The artist list adapter loads each row's cover through calls with unclear names such as c.d.a.b_2.e, .j, .n and .z, plus explicit casts to c.d.a.q.f_2. Nobody can tell what the load does without tracing those names, which makes the code hard to maintain. The load should read in the image library's ordinary public API and behave exactly as it does now.

For every row, ad rows included, the adapter builds options from AppUtils.defaultRequestOptions(), cast to c.d.a.q.f_2. It then calls .j with R.drawable.ic_artists_default and .n with a c.d.a.r.d_2 wrapping the artist id. It gets a request manager from c.d.a.b_2.e(context), passes both to AppUtils.resolveRequest with the artwork id, and finishes with .z on coverImage. From how they are used, these calls are probably placeholder, signature keyed on the artist id, obtaining the manager from a context, and loading into the view. I will replace them with Glide's RequestOptions, placeholder, signature(new ObjectKey(id)), Glide.with(context), RequestManager and into. Mapping the calls one to one, with no rework of the flow, is the lowest-risk option.

The artwork id rule stays as it is: use the first album's id, or 0L when the album list is null or empty. Dropping the cast depends on defaultRequestOptions() already returning RequestOptions. It also depends on resolveRequest accepting a RequestManager and RequestOptions and returning a builder with into. Both still need checking in AppUtils. The album adapter, the playlist menu listener and the playlist fragment get the same translation. A test should confirm that each row shows the artist placeholder, that the cache signature follows the artist id, that the image lands in coverImage, and that an artist without albums still loads with id 0.